The orders screen's data callback calls an unclearly named method, s(), on the grid view, and addItems/setItems on the orders adapter. These don't match the names the view and adapter use, so the orders screen can't be relied on to build or update. Callers should use the real names.

MyOrdersDataCallback has two jobs. In onStart it ends the pull-to-refresh state by calling activity.ordersGridView.s(). In the success path, after switching the state view off, it parses the orders and calls addItems when loadMore is set and setItems otherwise. The name s() says nothing about what it does. The generic add/set names probably don't match the orders adapter's own methods. The same mismatch runs across many callbacks and handlers, and each adapter has its own naming: moods use appendMoods, goods use addGoods, organizations in one list use setItems. So I can't apply one blanket rename. I have to match each call to the method its own class really declares. Here that means onRefreshComplete() on the grid and addOrders/setOrders on the adapter.

The behaviour stays as it is. The refresh-complete call still runs in onStart, and loadMore still decides between appending and replacing. I'm not moving the onStart call as part of this, though it could use a separate look. The other files I'm updating to match are the mood, wall and wall-detail callbacks, the organization and activity handlers, the shop-detail handlers and callbacks, search, and reserve goods. A test should check that the project compiles. It should also check that onSuccess with loadMore true adds to the existing orders, and with loadMore false replaces them.